The menu box has three faults. A menu built without a title crashes. Drawing with no item selected (index -1) crashes. Rows for numeric (type 1) items are measured too narrow, because their value is counted with a fixed two-character separator rather than the separator other types use. Menus should build, draw and size correctly in all three cases.

The constructor sets maxLabelWidth from title.length() before it stores the title, so a null title throws. I want it to count as zero width and keep the rest of the flow as it is. In the draw path, subCount is read through items[selected] with no check. When selected is -1, meaning nothing is selected, that index throws. Treating a negative index as having no sub items skips the sub-menu block cleanly.

The width for type 1 adds the digit count of max plus a literal 2. Types 2 and 3 add their separator, and type 1 should add the same separatorLength. By the updated comment, a max of 10 then adds 5, which probably means separatorLength is 3. I'll use the field, not another literal, so the types stay consistent if it changes. A test should check three things: a null title gives a zero starting width, a type 1 row width matches the label plus digits plus separatorLength, and drawing with selected at -1 does not throw.